The region picker setup in the profile editor calls the wheel widget through one-letter names: provinceWheel.a(...) is used to set the current item, the adapter, and listeners, and the listener type is just b. This code can't be read or safely maintained. The wheel code should use the wheel library's descriptive API names throughout, and the province and city pickers should behave exactly as they do now.

Right now UserInfoInitRunnable.run selects province index 0. It loads the districts for region id 0 into cityList and builds a string array of their names. Then it sets a StringWheelAdapter on provinceWheel and attaches fragment.wheelListener. It also attaches a single UserInfoInitWheelListener to both the province and city wheels, and finally calls updateCityWheel. All of this goes through overloads of a(...), so the only way to tell adapter from scroll listener from change listener is the argument type. That is the real problem. I am switching to the named methods: setCurrentItem, setViewAdapter, addScrollingListener and addChangingListener. The shared listener becomes an OnWheelChangedListener.

The renaming has to be consistent across the related classes, or nothing compiles. The fragment's wheelListener field becomes an OnWheelScrollListener. StringWheelAdapter extends ArrayWheelAdapter and overrides getItemsCount and getItemText. The listener class implements onChanged with a WheelView parameter. The d() calls in the fragment and the spin handlers become getCurrentItem(). I'll keep the call order and the shared listener instance exactly as they are, because behaviour must not move. The onChanged body stays empty. The remaining files still need a check for leftover short names. A test should confirm that opening the region dialog selects province 0 and fills the city wheel with its districts. It should also confirm that the confirm path still builds the region text and cityCode, including the fallback to the province's id when cityIds is empty.